The player controls, along with many other screens in the app, pass raw integers to setVisibility: 0, 4 and 8. A reader has to know that these mean VISIBLE, INVISIBLE and GONE. That is easy to get wrong, and several places carry comments only to explain the numbers. I want every visibility call to say what it means by using Android's named visibility constants, with no change to behaviour. The seek bar and play/pause button must still go INVISIBLE where they do today, and everything else must still go GONE or VISIBLE exactly as before. The goal is code that is safer to read and edit.

Right now YouTubePlayerControls sets visibility with bare numbers. In showLiveIndicator the seek bar gets 4 while live and 0 otherwise, and the live indicator gets 0 or 8. The other show methods toggle the current time, duration, YouTube button and fullscreen button between 0 and 8, while showSeekBar toggles between 0 and 4. The state handler does the same for the progress bar, the play/pause button and the two action buttons. The comments around these calls already explain that 4 is INVISIBLE and that this keeps layout space. That tells me the numbers alone do not carry the meaning, and the comments exist to make up for it.

Nothing is functionally broken. The need is readability and keeping edits correct. A future change that swaps a 4 for an 8 would quietly collapse the seek bar's space and shift the time views beside it. Named values make that kind of mistake visible at a glance. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, matching the current value exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These constants equal those integers in the Android framework, so the compiled behaviour is the same.

I could add local constants or a small helper such as setShown(view, boolean). I prefer the framework constants. Every Android reader already knows them, they add no new API, and a helper would hide the important difference between INVISIBLE and GONE that the comments here stress. This file already uses View for the panel, so View should already be imported here. Other files I touch may need an added import of android.view.View.

The careful cases are the three-way ones. In showLiveIndicator the seek bar uses INVISIBLE when live and VISIBLE otherwise, while the indicator uses VISIBLE or GONE. showSeekBar hides with INVISIBLE, not GONE. In the buffering branch the play/pause button goes INVISIBLE only when showPlayPauseButton is true, and the action buttons go GONE. All of these must keep their exact values. The gating by showPlayPauseButton and the branch order stay as they are. I will leave the resource ids 2131230859 and 17170445 alone. They are a separate kind of magic number, and changing them belongs to a different task.

The same pattern repeats across the codebase: LibraryVersion's progress bar, CardHolderActivity, InviteSender, ImageLoadController, SearchViewInsetsListener, the OTP callbacks and countdown, PayNowClickListener, DynamicQrCallback and ApiAvailabilityHelper's progress dialog. I will convert each of those the same way and add View imports where they are missing. Some comments there still spell out "0 is View.VISIBLE". Those are now redundant, but they are not wrong, so leaving them is harmless. I should still grep for any remaining setVisibility calls with integer arguments so that none are missed.

Testing should pin down that behaviour is unchanged. For the player controls, a test could call showLiveIndicator(true) and check that the seek bar reports INVISIBLE and the indicator VISIBLE, then call it with false and check VISIBLE and GONE. It should also check that showSeekBar(false) gives INVISIBLE. Driving the state handler through BUFFERING and then UNSTARTED should toggle the progress bar and the play/pause button as before, and the action buttons should stay GONE after UNSTARTED.